Uploading a file to GridFS at a path that already holds a file first deletes the old file and then writes the new one. If the write fails partway, the old file is lost and nothing replaces it. Overwriting should keep the existing file until the replacement is saved.

In the upload method of GFSMongoDao, the stored name is the MD5 of the full path, built with getFullName and DigestUtil.getMd5Digest. Before creating the GridFSInputFile, the code calls remove(fullName). Setting filename, content type and metadata, and the final gfsFile.save(), all come after that delete. So an IOException or any other failure during the save leaves that path with no file at all. The fix is to reverse the order. I look up the existing entries with gfsPhoto.find on the same MD5 name before creating the new file, and I keep that list. Only after save() succeeds do I remove each old entry by its ObjectId.

I remove by id and not by filename because after the save the new file shares the same MD5 name, and a name-based remove would delete it too. For that reason the old remove(fullName) helper cannot be reused here. find returns a list, so this also clears any duplicates left by earlier partial runs. Between the save and the deletes, both copies briefly exist. Readers probably pick one by name, which still needs a look. A test should check that after overwriting there is exactly one file for the path and it holds the new content, and that a failed save leaves the old file in place.